The player setup scene should keep its color button tint correct when the player comes back from the color selection screen. The listener on the parent scene's visibility flag has to match the listener type the binding package now expects, otherwise that re-sync stops working.

Today the setup scene attaches an anonymous app.binding.EventHandler to parentScene.visibleFlag. Its onPropertyChanged(Event) checks visibleFlag.get() and, only when the scene is visible, calls syncColorButton(). The binding listener types are being reworked across the project, and the drag listeners elsewhere are changing along with them. So addListener on the flag probably no longer accepts the old EventHandler type. The fix is to implement app.binding.CollisionBoxSource here instead, and swap the import to match. The name is unclear for a property listener, but it seems to be the type that now declares onPropertyChanged(Event).

I keep the callback body exactly as it is, and I do not restructure the re-sync. Changing only the interface limits this to a type migration. I still need to check that CollisionBoxSource declares no other abstract methods and that the method signature matches. A test should hide the parent scene and then show it again, and confirm the tint is re-synced on show. It should also confirm that nothing re-syncs when the flag turns false.